The premium event source adapter still reads the left, right and center bias colours as plain properties and uses the old free-function visibility helpers. It should use the current colour-preference and view-helper API, with the center colour following night mode as the sibling adapters already do.

Right now EventSourcePremiumAdapter reads leftColor, rightColor and centerColor straight off environment.colorPreferences when it is constructed. It toggles the paywall icon through gone(vh.paywallIcon) and visible(vh.paywallIcon). Other classes, such as EventSourceDetailsAdapter and SourcePersonalizedDelegate, already get the center colour through getCenterColor(environment.preferences.isNightModeEnabled). This adapter's center colour probably ignores night mode, which makes it inconsistent with them. The colour preferences now expose getLeftColor() and getRightColor() rather than the properties, and gone and visible are extensions on the view. The adapter has to move to these calls to line up with that API.

I am keeping the colours as construction-time vals and not reading them on every bind, since the sibling delegates do the same. That means a night-mode change still needs a new adapter. The paywall branch logic stays as it is: it hides the icon when hasPaywall(item.payWall) is true and otherwise shows it and sets the drawable and tint. The other delegates and view holders that read these colours need the same update. A test should check that the center colour matches getCenterColor for both night-mode states, and that the paywall icon's visibility follows hasPaywall.